In the multi-view list, tapping the item whose region is already shown in the main view hides the list, but the rest of the UI state, such as the list-shown flag and the screen-on context, does not follow. Hiding this way should leave the app's state the same as hiding the list by any other route.

Today the tap handler finds the projection whose target rect centre is nearest the tap. If its sourceRect differs from the main projection's, it copies that rect in and refreshes the GL objects. Otherwise it calls hideMultiViewList() directly. That direct call probably only hides the list itself. The UI context's keepScreenOn value, and the listShown state that seems tied to it, are left unchanged, so the state no longer matches what is on screen.

I set uiContext's keepScreenOn to false instead. Whatever observes that value can then hide the list and update listShown and the context in one place. That path is better than adding more cleanup next to hideMultiViewList(), because hiding can happen from more than one place. I still need to check that an observer on keepScreenOn really calls hideMultiViewList, because a null uiContext would make the tap do nothing. A test should tap the item already shown and check that the list is hidden, keepScreenOn is false and listShown is false.